After the schedule list is refreshed with new row data, the "now" position in the schedule adapter is still computed from the rows it was first created with. It can point at the wrong row or go out of range. It should always reflect the rows currently displayed.

ScheduleAdapter builds its NowPositionCalculator once, at construction, from the initial rowData and the dateTimeZone constructor parameter. The field is a val. When refresh swaps in a new list and calls notifyDataSetChanged, rowData changes but the calculator keeps its reference to the old list. Anything asking for the current-time position then works against stale data. After a list change such as a filter switch or a data update, that position can be wrong or beyond the new item count.

The simplest fix is to make the calculator a var and rebuild it inside refresh from the new rows. For that the adapter has to keep the time zone, so dateTimeZone becomes a private val property. I considered giving the calculator a mutable list it could be re-pointed at, but it probably takes its data at construction, and rebuilding it is cheap. Only refresh updates rowData, though rowData is itself a public var. Something outside the class could still assign it directly and bypass the rebuild. I need to check whether any caller does that. A test should refresh the adapter with a different list and check that the reported now position matches the new rows, including a list shorter than the original.